Several fragment tests repeat the same block of code. It finds the pager of a paged fragment, steps it page by page to the third page, and then searches the child fragments for the one whose "page" argument matches. Copying this block is noisy and error-prone. The tests should reach a given page through one shared helper, and what they check should stay the same.

In this test, and in the buy and termination-order pager tests, the code casts the view with id base_common_pager to a ViewPager. It calls setCurrentItem(1, false), then settle, then setCurrentItem(2, false), then settle again. It then loops over getChildFragmentManager().getFragments() to find the fragment whose "page" argument equals 3. Each copy also pulls in the support Fragment and ViewPager imports for this one job. Every page step is followed by a settle so the pager loads its neighbours the way a swipe would.

I'll move this into AppHost as turnTo(pagerFragment, page), and the tests will call it as host.turnTo(desk.peekFragment(), 3). The helper loops from the pager's current item plus one up to, but not including, the target page. It settles after each step and returns the matching child's view, or null if none matches. Starting from getCurrentItem avoids stepping again over pages already passed. I'm keeping the one-page-at-a-time stepping instead of jumping straight to the target, because the swipe-like order is what the old code did. This test's 502 reply setup and its network-error assertion should behave exactly as they did before. The two support imports go away here.